Backing up and restoring rules loses or scrambles data. An app or package name that already contains an underscore comes back with a comma in its place, so "My_Mail,Chat" is restored wrongly. A comma in the "what" text or the action is not protected at all, so it splits into extra fields and the rest of the row shifts into the wrong columns. A backup should hold any text exactly as entered and restore it unchanged. Import and export should also release the file and database handles they open, even when something goes wrong partway.

Right now the export handler builds one line per rule by joining the fields with bare commas. Only appName and packageName get any treatment: each comma becomes an underscore. The import handler reads rows through CsvReader and turns every underscore in those two columns back into a comma. whatText, doAction and customToneUri are written as they are.

That scheme has two faults. First, the mapping can't be reversed. A name that really contains an underscore is indistinguishable from one whose comma was replaced, so "My_Mail,Chat" is written as "My_Mail_Chat" and restored as "My,Mail,Chat". Second, a comma in a phrase like "otp, pin" adds a field. The phrase splits across columns, and doAction, isActivated and the rest all land one place to the right. The odd part is that CsvReader already understands double-quoted fields that contain commas, line breaks and doubled quotes. The writer just never produces them.

So I'll add a small helper, csvField, that wraps a value in double quotes and doubles any quote inside it. Export will run appName, whatText, doAction, packageName and customToneUri through it. Import will then take the columns exactly as CsvReader returns them, with no replace calls. I could extend the underscore trick to every text column, or pick some rarer substitute character. Either way the same ambiguity stays and every column needs its own reversal. Quoting is the form the reader already parses, so the writer and reader agree on a single rule. id and isActivated stay unquoted because they are a number and a boolean string. The "" concatenation still turns a null column into the text "null", and that text is now simply quoted. The existing behaviour on short rows stays as it is: a row with fewer than seven fields throws, the catch shows the message, and rows saved earlier remain. One consequence I want to state plainly is that an older backup containing "Mail_Chat" will now restore as "Mail_Chat", not "Mail,Chat". I'll update the comments on both sides to describe the quoting.

While I'm in here, I'll fix the resource handling. On import, the CsvReader wraps an InputStreamReader over the content resolver stream and is never closed. On export, outputStream.close() runs only on the success path, so an exception leaves the stream open. I'll put both in try-with-resources. That means CsvReader has to implement Closeable, with a close() that closes the reader it was handed. That change belongs in the CSV class. The rules cursor on the export side should also be closed once the Rule list is built, before the output stream opens.

Edge cases: a value containing a double quote becomes a doubled quote inside the wrapper, and CsvReader collapses it back to one. An empty string is written as "" and restored as empty. A line break inside a phrase stays inside its quoted field, so it no longer ends the row early. Each row still ends with "\n", and the whole file is still built in memory and written as UTF-8 in one call.

The tests need new fixtures. The export test should add a rule whose app name has both an underscore and a comma, such as "My_Mail,Chat", and a phrase with a comma, such as "otp, pin". It should then check that the written text has those fields quoted and the row count is still one line per rule. The import fixture should use the quoted format and assert that APP_NAME, WHAT_TEXT and PACKAGE_NAME come back byte-for-byte, underscores included. The existing checks on DO_ACTION, the rule count and the restored service rules should keep passing.